The comment bottom sheet still relies on helper classes from packages the rest of the app is moving away from: its emptiness checks come from a utility grouped under a date/time package, and its toasts come from a UI utility package. Other screens are switching to one shared set of helpers. The dialog should use that same set, and its behaviour should stay exactly the same.

Today CommentDialog uses ObjectUtils.isEmpty in three places. The back-key handler checks the typed text and shows the comment_has_not_pubblish error toast through ToastUtils when the text is non-empty. The open path checks the hint before cutting it to six characters plus "...". The send click checks the text before it calls listener.onSubmit, and the dialog closes either way. The other screens in this migration now import StringUtils2 from app.util and ToastUtils from app.analytics, so I am pointing this class at those two imports as well. I am keeping the call sites as they are and not inlining TextUtils checks, so the dialog stays consistent with its siblings.

The risk is a change in semantics. StringUtils2.isEmpty must treat null and "" as empty, just as ObjectUtils did for a String argument. Elsewhere it is called with an Object cast and with an Editable, so it probably has overloads. I still need to confirm which overload a plain String resolves to, and whether whitespace-only text now counts as empty. The new ToastUtils.showError must accept a string resource id. Tests should pin four things: back with text shows the error, send with empty text skips the listener but still dismisses, send with text calls onSubmit once, and "ABCDEFGH" becomes "ABCDEF...".